When a rush-buy goods detail screen is showing its "距开抢剩" countdown and the user backs out of it, the countdown keeps ticking and keeps writing to the closed screen's views. Closing the detail should stop its countdown completely. The running timer wastes work and keeps touching views that are gone. A regression test should guard this behaviour.

RushBuyGoodsDetailFragment holds a countDownTimer that updates game_tv_left_time with the time left before the sale opens. Nothing cancels that timer when the fragment is torn down, so it keeps firing after the user leaves. It then writes into a detached TextView and keeps the fragment reachable. The fix is to override onDestroy, cancel the timer if it is non-null, and then call super. The null check matters because an item that is not counting down may never create a timer. I could cancel in onDestroyView or onPause instead. But onDestroy matches the moment the screen is truly closed, and a pause should not kill a countdown that ought to resume.

For the test in ScoreStoreTest, I open the detail through GameScreens with key_id 603, which is probably an item whose sale has not started yet. I wait until the left-time text starts with "距开抢剩", then call onBackPressed and let the looper go idle. I record the text, advance the clock by 3000 ms, and assert that the text has not changed. That proves no tick landed after the screen closed.